The walkthrough start test drives its tap on a lobby price through a public helper on AbbiStartTest. That couples the test to another test class's internals and bypasses the app's normal step driving. The tap should go through the launcher's own step mechanism so the test reflects a user's finger on the screen. AbbiStartTest's tap helper can then stay private to its package.

Today the test starts the app and keeps only the activity from Launcher.start(). It looks up the top-event recycler and its first selection item with Launcher.find, then calls AbbiStartTest.tap on that view and settles by hand. That is the only reason AbbiStartTest.tap is public and the test imports View and AbbiStartTest. I want the tap to go through Launcher.step with a "tap:9/20" action, which probably takes a position as a fraction of the screen and handles settling itself. That needs the ActivityController returned by Launcher.start(), so I keep it as `app` and take the activity from it. Once nothing outside its package calls tap, I can drop it to package-private.

The risk is that a fixed position does not land on a price under the walkthrough step. I should check that "9/20" maps to a selection in the top-event recycler in this layout. I also need to confirm that step settles before I read the screen again. The test should still assert that the lobby and the first step text appear first, and that "Enter a stake and tap Place Bet" appears after the tap.